Code across the app refers to the Unit singleton in several different ways: `Unit.a`, `c93.a`, `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. They all mean the same "no result" value, which makes the composable lambdas and DAO helpers hard to read and easy to get wrong. Everything should use one well-named form, `Unit.INSTANCE`, with `Unit` being the single real type behind it. This makes return values consistent, lets `Unit` stop acting as an alias, and makes the code read like ordinary Kotlin-on-JVM output.

In this file the three composable lambdas, the surface wrapper, the icon body and the title text all return `Unit.a`. Each of them has two returns. One is the early return after `composer.W()`, taken when `composer.T($changed & 1, ($changed & 3) != 2)` reports that the group should be skipped. The other comes after the body has emitted its `SurfaceKt.a`, `IconKt.a` or `TextKt.b` call. At present `Unit` is only an interface whose `INSTANCE` and `a` both point at `c93.a`, so there are two names for one value. Other parts of the code use `c93`, `UnitValue` or `UnitResult` directly for the same thing.

I'm turning `Unit` into a real final class that holds a single `INSTANCE` and has a private constructor. Because of that, the `a` field goes away and every reference has to move over. Keeping `Unit.a` as a second static field would be less work, but it keeps the ambiguity I want to remove. In this file the job is mechanical: every `return Unit.a` becomes `return Unit.INSTANCE`. The skip logic, the composer calls and the arguments stay exactly as they are. The sibling `ComposableSingletons$AudioSettingsActivityKt` has the same structure and needs the same edit. The DAOs, `LambdaSwitch`, `LambdaInvoker`, `ComposableBody` and `AboutActivity` also need to swap their `c93`, `UnitValue` and `UnitResult` references and imports.

The main risk is that something still depends on the old identity. Code that compares a result against `c93.a` by reference, or casts it to `c93`, would break once these methods return a different object. That needs a search across the project. A good test is for the project to compile with no remaining references to `c93.a`, `Unit.a`, `UnitValue` or `UnitResult`. On top of that, a test should call one of these lambdas on both the skip path and the run path and confirm that each returns the same `Unit.INSTANCE`.